Nothing covers location being switched off while a driver has an assigned pre-order's page open. In that case the page should ask for the missing location feature. The turn-on-location page should then open, titled "Location access", and its button should open the device's location settings. The work-pages tests should cover this path. To reach that page, they need to reuse the existing scheduled-jobs setup steps instead of repeating them.

In ScheduledJobsTest, the helpers preorderAccount, openScheduledJobs, openListedOffer and tapJob are package-private statics. preorderAccount builds an account with order 7 as a pre-order for tomorrow and pre-orders enabled. openScheduledJobs opens the work screen and taps the scheduled button. openListedOffer switches the filter and opens the offer. tapJob waits for "12 Omar Al Mukhtar St" and taps it. Together they are the only path to an assigned pre-order page, but because of their visibility only code in the preorder package can call them. The new WorkPagesTest case lives in another package.

I could copy those steps into WorkPagesTest, but then two copies would drift apart as the screens change. I will make the four helpers public and change nothing else. Their bodies and javadoc stay as they are, and the new test will import preorder.ScheduledJobsTest. Other helpers it needs, such as TripTest.texts and awaitStarted, may need the same visibility check if they are package-private, so I still need to look at them.

The new test should accept the offer and wait until the filters read Orders 1, Offers 0. It should then switch to Orders, tap the job, and bring up DriverAssignedPreorderActivity. Next it turns the GPS provider off and broadcasts PROVIDERS_CHANGED_ACTION. Finally it checks that DriverTurnOnLocationServicesActivity starts with the title "Location access", and that its positive button starts an intent whose action is LOCATION_SOURCE_SETTINGS. The filter wait matters: tapping Orders before the accepted offer moves across would make the test flaky.